Tearing down all cached preference listeners in PrefsCache depends on the values view of the shared cache being one specific collection class, reached through a chain of unchecked casts. This ties the code to a concrete view type. It should iterate the cached instances in a plain, type-agnostic way.

Right now unregisterAll takes SHARED_CACHE.values() and casts it to MapViews.ValueCollection. It then casts it to a raw Iterable, and only after that to Iterable<PrefsCache>. The one reason MapViews is imported is that first cast. It only holds up while values() hands back that exact class. If the map implementation, or what its view returns, changes, the loop fails with a ClassCastException before a single listener is unregistered. The cast adds nothing, because any values() collection is already Iterable.

I'll iterate the values directly, keep a single cast to Iterable<PrefsCache> for the element type, and drop the MapViews import. I am not rewriting the loop or changing the declared type of SHARED_CACHE. That would be a broader change, and the map's declaration still needs checking. The method stays synchronized, and the cache is still cleared after the loop. A test should register several caches, call unregisterAll, and confirm that each listener is unregistered and the cache ends up empty. It should also cover an empty cache.